The view binding classes for our dialogs, including the document send-search dialog, wrap every findViewById call in an explicit cast to the field's widget type (TextView, LinearLayout, RadioButton, RadioGroup, EditText, CheckBox and so on). The IDE flags each one as a redundant cast, so these files are full of warnings and visual noise. Please clean this up across the binding classes so the lookups read plainly and the warnings go away. Runtime behaviour must not change: missing views are still reported the same way, and a wrong widget type under an ID still fails.

In the bind method, each view is fetched inside the missingId labelled block. The code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared local type, and breaks out of the block if the result is null. The comments say the search covers rootView and its whole subtree and keeps the first match in tree order. They also say a view of the wrong type throws ClassCastException rather than reaching the missing-view error. The RadioGroup comment says the cast needs a real RadioGroup, so a plain LinearLayout under document_state_group throws.

The warnings come from the explicit casts, which add nothing. findViewById is probably declared generically in the SDK we compile against, returning T where T extends View. The compiler can infer T from the local variable's declared type. Writing (TextView) in front of a call whose result already flows into a TextView is redundant, and the IDE reports it on every lookup. These classes contain dozens of such lookups.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection on each class, but that hides the warning without making the code clearer, and it would also hide any genuinely redundant casts added later. I could also leave the casts in place, but then the files keep generating noise that buries real warnings. Removing them keeps the rest of each lookup exactly as it is: the id assignment, the null check and the break. So the missing-view path and its order of checks stay identical.

The behaviour that matters most is the wrong-type case, and it survives. With generic inference, the compiler still inserts a checkcast where the erased View result is stored into a TextView or RadioGroup local. A mismatched widget therefore still throws ClassCastException at that assignment, before the null check. The same rule keeps null flowing through, so an absent ID still reaches break missingId. What does become inaccurate is the wording of the comments. The document_state_group comment talks about "the cast", which will no longer appear in the source. I'll reword it to say the assignment needs a real RadioGroup. I'll make the same wording change in the other binding classes whose comments mention a cast, such as the ones for the password and critical-approval dialogs. The comments about tree-order search and first match describe findViewById itself and still hold.

This isn't confined to one file. The received-document search binding has the same structure and needs the same treatment. So do the cloud-password and critical-approval bindings and probably the remaining binding classes. I'll apply the same mechanical change everywhere so the codebase stays consistent. I'll also check that every local keeps an explicit declared type, because inference depends on that target type; a lookup assigned to a var or passed straight into a generic call would need a look.

For tests, I'd pin down three things with an inflated layout. First, binding a complete layout returns fields that are the exact views in the hierarchy. Second, a layout missing one ID still produces the missing-view failure naming the first absent ID in check order. Third, putting a LinearLayout under document_state_group still throws ClassCastException, not the missing-view error. A lint or compile check that no redundant-cast warnings remain in these classes would round it out.